The synthetic default-argument constructors across the codebase take their marker parameter as one of two local placeholder types, `app.ads.kit.model.ConstructorMarker` or `ads.media.tp`, not the standard Kotlin marker. They should all use Kotlin's `DefaultConstructorMarker`, so the signatures stay consistent and match what Kotlin callers expect.

In PlaybackEventTracker, the five-argument constructor takes an `app.ads.kit.model.ConstructorMarker`. It ignores the marker and uses bit 4 of `defaultsMask` to decide whether to build a fresh `Clock` or keep the one passed in. Other classes use `ConstructorMarker` too, such as DisplayUtils, TimelineFactory and PetraSetting. Still others use an unclear type named `tp` for the same job. Having two ad-hoc marker types means the signatures do not line up with the standard `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin callers pass.

I'm switching the import and the parameter type to `DefaultConstructorMarker` and leaving the body alone, so the mask logic behaves the same. I'm not adding an adapter or an overload. Every call site already passes null (see `new DisplayUtils((DefaultConstructorMarker) null)`), so only the type matters. Callers that cast null to the old type need the same swap, and I still need to check whether anything else refers to `ConstructorMarker` or `tp` before I remove them. A test should confirm that mask 4 yields a new `Clock` and mask 0 keeps the given one.